In the web view fragment, the code that tears down the API channel is written out twice: once in onDestroy and once when the bridge is re-initialised for a new URL. The two copies must stay identical, and a future edit to one could miss the other and leak notification registrations. The goal is a single shared teardown, with behaviour unchanged.

Right now onDestroy and initBridge each have the same block. If apiChannel is non-null, it calls unregisterNotification, then release, then sets the field to null. In initBridge this runs before a new BridgeWebViewClient and a new ApiChannel are created, so an old channel is never left registered. In onDestroy it runs after super.onDestroy() and before bridgeClient.release(). I'll move the block into one private helper in the fragment and call it from both places, each at the same point as today.

I'm not changing the order of unregister and release, the null check, or the nulling of the field. That keeps a second call, or a call when no channel was ever made, a harmless no-op. Nothing else needs to change. A test should check that re-initialising the bridge and destroying the fragment still unregister and release the previous channel exactly once. It should also check that destroying with no channel does not throw.